On the main screen's Dog tab, an owner with more than one dog should be able to tap the next-dog button, have that dog become the current one, and then rename it from the current-dog edit screen. The dog profile appears to depend on a motion layout whose scene is lost when the view is built before it is attached, so this flow probably breaks. We want the button to show and work, the switch to be saved on the user's record, and the rename to be saved on the newly selected dog. This path also needs a test that guards it.

`EnhancedMotionLayout` walks its styleable attributes in the constructor. When it reaches `MotionLayout_layoutDescription`, it reads the resource id and calls `loadLayoutDescription(id)` right there, while the view is still detached. The `currentState` branch already just reads its id and leaves the work to MotionLayout. My understanding is that MotionLayout has already parsed the layout description from the same attributes. Reloading it in a detached state seems to throw away the scene it just built. The dog profile screen probably uses this layout, so the next-dog button may never become visible or usable.

I'll have the `layoutDescription` branch only consume the resource id, as the `currentState` branch does, with a short comment saying why. Another option the code suggests is to defer `loadLayoutDescription` to attach time. That would still parse the same scene a second time for no gain, and it would add state to track. Leaving the parsing to the superclass is simpler. The `motionProgress` branch and the rest of the loop are untouched. I still need to check whether anything else in the class relied on the explicit reload.

The regression should be covered end to end in `MainLessonsPurchasesTest`, because it crosses the main activity, the data manager and Firestore. I'll add a small helper, `ownerWithDogs`. It creates a fresh account, using `System.nanoTime()` so repeated runs don't collide on email. It writes one `Dog` document per name under the `dogs` collection, registers the `User` with the first dog as `currentDogId`, and waits until `DogDataManager` reports that dog as current and the full dog count. A `doc(path)` helper keeps the Firestore reads short.

The test itself then does the following:
- Sets up `MainActivity` and selects `BottomTab.DOG`.
- Waits until `fdp_button_next_dog` is actually shown, which is the part that depends on the motion scene surviving, and clicks it.
- Asserts that the user document's `currentDogId` becomes the second dog and that `currentDogSource` follows.
- Opens `CurrentDogEditActivity`, waits for items, and clicks the item whose `itemType` is `DogFieldType.NAME`.
- Takes the started-for-result intent and builds `EnterDogNameActivity` from it.
- Types "Bella" into `fedn_et_dog_name`, calls `onDonePressed`, and feeds the result code and intent back to the edit activity.
- Waits until `dogs/<second id>` has the name "Bella".

That last check matters because it proves the rename went to the newly selected dog, not the first one. The test needs imports for `EditText`, `BottomTab` and `DogFieldType`. The polling with `until` covers the async Firestore and LiveData updates.